Screen tests that build the program's repository through the shared test support fail under the plain test application, because the repository holds a WorkManager that this application never sets up. Screen tests need to get a working repository without any per-test WorkManager setup.

Right now `ScreenTestSupport.repository` builds in-memory Room databases for records and favorites, plus a `ProtoDataSource`, and hands them to a `SourceHolder`. The repository also holds a WorkManager. WorkManager normally gets initialized by the app's startup machinery, and the plain test application doesn't provide that. So `WorkManager.getInstance(context)` throws `IllegalStateException`, and every screen test built on this helper breaks before it reaches the UI.

I'll fix it in the helper itself rather than changing each test or the repository, since this is a test-environment gap and not a production bug. First I try `getInstance`. Only if that throws `IllegalStateException` do I call `WorkManager.initialize` with a default `Configuration`. This matters because `repository` can run more than once per process, and initializing twice probably fails as well. A test should check that two calls to `repository` in one run both succeed and return a repository whose WorkManager can be reached.